When an episode is loaded with autoplay and no episode in the fetched serie matches the requested origin id, the player quietly does nothing. The user sees no playback and no error. Autoplay loads in this case should report a loading error so the view can react. A related problem is that a serie left over from an earlier load can affect a new load.

Right now, once the episodes come back, prepareEpisodeContentItem is called with episodeOriginId. If it returns null, the let block is skipped, so episodeContentItem stays as it was and onEpisodeLoaded is never called. The comment there even says that no error is raised. For an autoplay request the view is left waiting with nothing. I'll keep the let block as it is and add a separate check after it: when episode is null and autoPlay is true, call onLoadingError(null), the same call the surrounding else branch already makes. Without autoPlay the item is only stored, so a missing match can stay silent there. I'll also update the comment to describe the new behaviour.

I'm also resetting serie to null before subscribing to serieByOriginIdInteractor. The observer keeps only the last emitted serie and decides what to do in onCompleted. If the presenter is reused, a stale serie from an earlier call could let a load that emits nothing go ahead instead of failing. Tests should check three things. An unmatched origin id with autoPlay produces exactly one loading error and no onEpisodeLoaded. The same case without autoPlay produces neither. A second load whose serie stream completes empty reports an error even after an earlier load succeeded.